The collection tabs should each load the list for the user they were created for, and read that id the same way. CollectFragment_2 reads its user_id later than its sibling tabs, and it crashes if it has no arguments.

Right now CollectFragment_2 reads user_id from its arguments in initData, after the SpringView header and footer are set, and calls getArguments().getInt with no null check. A fragment created without a Bundle fails there. The sibling tabs are moving to one pattern: a per-instance field filled from the arguments in initView, behind a getArguments() != null guard. CollectFragment_4 and CollectFragment_5 are also dropping the static user_id that the latest newInstance call overwrote, and CollectFragment_3 no longer sets the field directly. Reading the id early in initView means it is in place before initData's first initList call and before any listener set up in initView could start a load.

I move the read into initView with the guard, rather than just null-checking it where it is. That keeps all the tabs aligned. If arguments are missing, user_id keeps its default, and getInt without a default gives 0 for a missing key, so a bad call requests id 0 instead of crashing. I should check how CollectFragment_2 declares user_id and how its newInstance fills it. A test should create two instances with different ids and confirm each requests its own id, and confirm an instance with no arguments opens without crashing.